The event configuration lists automations, for example adding an activity's schedule items to My Schedule when the activity is added to My Activities. Nothing in the app acts on them today, so adding the Cosplay Contest to My Activities leaves its single schedule item out of My Schedule. Configured automations should run once the app is assembled, so event organisers' settings actually take effect.

Right now EventBindings registers the recipe (BriveNia), the data processor, favorites managers and conditions, but its resolve(resolver) hook returns Unit and does nothing. The recipe publishes the configuration, including featureInfo.automations, yet nobody subscribes to it, so the automations are parsed and then ignored. I want a singleton MyScheduleRunner bound alongside the recipe. It takes two resolved dependencies, which are probably the recipe as a RecipeSource plus what it needs to reach the favorites managers, and it runs on its own CoroutineScope on Dispatchers.IO so collecting the configuration never blocks assembly. I resolve it inside resolve() rather than lazily at first use. That hook runs once every assembly is in, so the favorites managers it depends on exist, and nothing in the UI has to touch the runner for it to start.

The configuration is null until the recipe is applied, so the runner has to wait for a non-null value instead of failing early. The new test adds activity 3 through the "MyActivities" manager, then waits with a 20 second timeout until "MySchedule" contains 5. It asserts that the set is exactly {5}, and it also checks that 5 is absent beforehand.